Path finding over micro paths is broken. A path that could be built from micro paths alone, such as A1-B1 from its first line track T1 into Beta track 1, is not found for a train on T1. This happens because another matcher claims those routes first. Such a path should be found for a train on the micro path's first line track. It should still not be found for a train on no line track.

RoutePathFinder hands route matching to a DelegatingRouteMatcher. The comment on it says the first matcher whose supports() accepts a route wins. Today the order is StationRouteMatcher, then MicroPathMatcher, then StandardRouteMatcher. The comment calls only StandardRouteMatcher a catch-all, not StationRouteMatcher. If StationRouteMatcher is one as well, it probably accepts micro paths too, so MicroPathMatcher never runs. The first-line-track rule for micro paths is then never checked. I'll confirm that in StationRouteMatcher's supports(). The fix is to put MicroPathMatcher first, ahead of both catch-alls, with StandardRouteMatcher still last. I'll also update the comment to say why the order matters.

Making StationRouteMatcher's supports() reject MicroPath would also work. But then two matchers would have to agree on which routes they exclude, and reordering keeps that knowledge in one place.

The test builds A1-B1 from routes A1-B0 and B0-B1 with firstLineTrack T1. It restricts findPath to MicroPath routes. It then expects a path from T1 and none from a null line track.